The remove-pack actions in the sticker picker still carry the raw `MatrixImagePack`, but the picker works with sticker pack sections. Leaving a pack's room or deleting a pack for everyone should carry the same pack type the picker uses, so its click handling stays consistent.

`PackAction` currently has two cases. `LeavePackRoom` and `DeleteForEveryone` each hold a `MatrixImagePack`, and the delete case also holds an `everyoneIsJustMe` flag. The click handler for a pack, `StickerPackClickAction`, already receives a `StickerPackSection` alongside the action. That means the action and the sticker it goes with probably describe one pack in two different types, and a conversion sits somewhere in between. I'll switch both cases to `StickerPackSection` and keep `everyoneIsJustMe` unchanged. I'll also make the interface `internal`, since it is a detail of this picker package and shouldn't leak out.

Any place that builds these actions from a `MatrixImagePack` needs updating. The removal code that reads `pack` needs the same look, because it may have relied on `MatrixImagePack` fields that the section might not expose. The `pendingState` field in `StickerPackClickAction` becomes a `MutableState` as well. A test should check that confirming either action passes along the same section that was clicked, with the flag intact.